The view-model setters in our data-binding classes report a change by passing the hardcoded number 351 to notifyPropertyChanged. If the generated binding-resource ids are ever renumbered, listeners get the wrong property. The setters should announce the viewModel property by its symbolic id so they stay correct.

Today the setter in ExtraServiceDetailBinding2 sets the dirty bit 0x10, calls notifyPropertyChanged(351), then requests a rebind. The same literal appears in many sibling binding classes. Some of them even carry a comment saying 351 matches the id setVariable accepts. That number is only a snapshot of the generated BR table. When a variable is added or renamed anywhere in the module, the ids can shift, and then the notification names some other property or one that does not exist. The fix is to use BR.viewModel from vn.velrito.apps.android.BR and import it in each file.

I am not changing the dirty-flag handling or the rebind, only the id that gets reported. setVariable probably compares against 351 too, and it should get a look so both places use the same constant. Otherwise they can drift apart. The other binding classes need the same edit. A test should set the view model and assert that an attached OnPropertyChangedCallback receives BR.viewModel.